The lazily created singletons, such as GeneratedConnectionBannerExperiment, still use the old ScopeSet API to save and restore the thread's scope state. They should all use the current ScopeSet API so that they build against it and behave the same way across the codebase.

Today getInstance in GeneratedConnectionBannerExperiment uses double-checked locking. Inside the lock, when instance is null and injector is non-null, it gets the thread's scope set through ScopeSet.getInstance() and takes a byte snapshot with save(). It then enters the SingletonScope obtained from the injector and builds the instance. The inner finally exits the singleton scope, and the outer finally calls restore(savedScopes). The ScopeSet accessors have been renamed. The getter is now get(), the snapshot comes from getScope(), and restoring is exitScope(byte). These getters hand back the same byte as before, so the change is a straight rename.

The structure stays as it is. The null checks, the synchronized block and the nested finally blocks are unchanged, so the caller's scopes are still restored even if creation throws. The same rename has to be applied to every generated singleton holder. A few of them, such as StatusBarUtil and the fragment initializer, also use other outdated calls that need to move to getInstance(SingletonScope.class) and getInjector(). A test should confirm that the ScopeSet state after getInstance matches the state before it, including when instance creation throws.